The CTA string lookup exists in two forms: an extension function `action.getStringRes()` and, in the legacy `CtaView`, a call of the form `getStringRes(action)`. Call sites in the thread-details CTA view, the Compose CTA and the shared text helper should all read an action's label resource the same way. This cuts friction and keeps the fallback behaviour for empty CTA text identical everywhere.

Today `ThreadCtaView` imports `getStringRes` from `com.jalsalix.snkrs.home.ui.cta` and calls `action.getStringRes()` in three branches. Each branch returns early when the result is null; otherwise it calls `toInt()` on the result and passes it to `setText` or `context.getString`. The word-splitting and trimming in the second branch depends only on the string. Other callers use the same lookup, and `CtaView` calls it as `getStringRes(action)`. The lookup is a pure mapping from `CtaAction` to a nullable resource, so I'm exposing it as an extension property, `stringRes`, in the same package. Every caller then reads `action.stringRes`.

In this file I swap the import and the three call sites. Each keeps its `?: return` so actions without a resource still leave the button text untouched. I leave the `toInt()` calls alone for now. Those are worth revisiting once I confirm the property's type. The Compose `calculateCtaText` helpers and `CtaView` need the same edit, and `CtaView` needs the new import. Anything still calling the old function form needs a look too. A test should check that the resource is still resolved for a representative action and that an action with no resource still gives empty text or no change.